The view model that fetches a document's content is cluttered with comments that only repeat what the code already says: how the token is sent, which thread Retrofit calls back on, what happens on failure. The file should read cleanly, keep the same behaviour, and have nothing stale to maintain.

Right now `getSpecificFile` builds the Bearer token from `SessionManager`, creates the `RestApiInterface`, shows the dialog and enqueues `get_specificFile`. Its `onFailure` dismisses the dialog and passes `t.getMessage()` to `showServiceError`. Three comments sit around this code. One says the token goes out as a Bearer header, which the string concatenation already shows. One says Retrofit calls back on the main thread. The last says failures close the dialog, which is exactly what the next two lines do. None of them explains a non-obvious choice, and the threading remark is a claim about the library, not this code, so it can go stale silently. I am dropping all three and leaving the statements untouched.

The same cleanup runs through the downloader and `DocFragment`, where a few comments only describe the next line. There, "selfcare_" + 1 is also folded into the literal name, which gives the same file name. Nothing here should change behaviour, so existing tests should pass unchanged. A build check is enough.